The payment method screen no longer builds against the code around it. The card-number watcher, the binding for the payment layout, the payment view model and the shared observer helpers have all been renamed or reshaped, but this fragment still refers to the old names and signatures. Checkout payment is blocked until it compiles again. The fragment should work with the current card input helper, binding fields, view model events and refresh call, and with the base class's view-model observation signature. Its behaviour should stay the same: the loader, error boxes, dialogs, 3DS handling, navigation to confirmation and the card-type icon.

Today the fragment wires its observers and click listeners in its view setup. It attaches a `CardTypeTextWatcher` in `onStart` and sets a click listener on `cardBlock.button`. It observes the view model's LiveData through named handler classes such as `ThreeDsStateHandler`, `PaymentCompleteHandler`, `LoadingStateHandler`, `GenericErrorHandler`, `EmailErrorHandler` and `ErrorDialogHandler`, listening on `errorDialogEvent` for the last one. It calls `refreshOnResume()` on every resume and passes a `ValidationErrorTracker` into the error-box setup. The helper around it now exposes `CardNumberFormatter`, which sets the card icon from `CardBrand2` values. The binding now carries `layoutPaymentCard`, `layoutErrorBox` and `layoutOrderInfoBox`, plus a static `inflate`. The fragment has fallen behind on all of these.

The cause is drift, not a logic fault. Each collaborator moved to new names and the fragment was never brought along. So the fix is to retarget each reference to what now exists. The watcher type and the `cardTextWatcher` field become `CardNumberFormatter`. The confirm button is `positiveButton`. The observers use `ExpandedStateLambda`, `NavigateToConfirmationLambda`, `ShowErrorInfoBoxLambda`, `ShowBottomSheetLambda` and `ShowErrorDialogLambda`. The analytics hook is `TrackAnalyticsEventLambda`. The dialog event is `apiFailEvent`, and resume calls `refreshPayment()`. Each one is a one-for-one swap that keeps the wiring as it is.

For the loading state I don't reach for another wrapper class. The logic is one line, so I write it inline as an `Observer`. It unwraps the event with `getContentIfNotHandled()` and, if there is content, passes it to `parentViewModel.showLoader`. Because `getContentIfNotHandled` hands out content only once per event, a redelivered value should not toggle the loader a second time. This assumes `isLoading` still carries event-wrapped booleans, and I should confirm that.

The call to `observeViewModel` in the base class now takes more arguments. Between the error box and `isUseCardDetailsSelected` I pass `true`. The `hideInfoBoxes()` lambda moves from trailing-lambda syntax to a positional argument, followed by a final `0x20`. I don't know exactly what the boolean and the `0x20` flag control in the base fragment. I still need to look at that signature before deciding these are the right values, rather than just values that compile.

Some things stay as they are. All observers still use `viewLifecycleOwner`, so a rebuilt view does not register twice. The card-block message is still read once at view creation. The watcher is still rebuilt on every `onStart`, on the same `etContent` and `ivCardTypeImage` views. I should check elsewhere in the fragment whether the previous watcher is removed from the text field before the new one is attached. I should also check that the extra binding fields match ids in `fragment_make_a_payment_payment_method`. The view model and the handler classes change in their own files.

Tests should pin down that a click on `cardBlock.positiveButton` still fires `PaymentClickListener` with index 0, and that resuming the fragment calls `refreshPayment()`. An emission on `apiFailEvent` should show the error dialog. One loading event should call `showLoader` exactly once, and redelivering the same event should not call it again. Entering Visa, Mastercard and Maestro prefixes should set the matching icon, and an unknown prefix should clear it. Recreating the view should not duplicate observer callbacks.